The township list response model marks its JSON keys with an annotation imported from `unnamed.yg2`, not Gson's standard one. Other response models share the problem. ErrorList, StatusCode, SuccessMessage and TownShipDetails should be read with the usual Gson key mapping, so parsing is predictable and the code is readable.

Today TownShipListResponse imports `unnamed.yg2` and puts `@yg2("...")` on each field with the server's PascalCase key. The field names are camelCase, so the mapping only works if the parser recognises that annotation. What `yg2` is and how it is wired into the parser is unclear. Gson's own `SerializedName` is the obvious fit: the keys stay exactly the same and the intent is plain. The same swap is going on across the other models, including those using `JsonKey` and the `wg2` marker that becomes `Expose`, so the project stays consistent.

For this file it is a straight substitution: same four keys, same field types, no logic touched. The null lists and the 0 default for statusCode stay as documented. I still need to check that Gson is a declared dependency and that no other code in the project relies on `yg2`. A test should parse a sample JSON with all four keys and check each field is filled, then parse one with keys missing and check for null lists and statusCode 0.